The new Pulse screens need two things that the shared helpers do not provide. The Pulse API sends dates in several ISO 8601 forms: with or without milliseconds, with a zone offset or "Z", with no zone, or as a bare date. These must all be read as moments, and a missing zone counts as UTC, so the screens can show dates and group tasks by month. Text that is not a date, including text with trailing characters, should be reported as an error. Customers without a photo also need a round placeholder showing their initials, in a colour that stays the same for each name.

Right now the shared helper class only builds a spannable with a tinted inline icon. Nothing in it turns an API date string into a calendar, and nothing draws an avatar without an image. The new Pulse code needs both. The date formatter that shows API dates in the device's zone reads them through the shared helper. So does the active-customers adapter, which builds its yyyymm header id and its "MMMM yyyy" header from the last order date. I want one parser that both can rely on.

The API is not consistent about the form of a date, so I try an ordered list of patterns. The first is full time with milliseconds and an XXX offset. Then come seconds with an offset, then seconds with no zone, and last a bare yyyy-MM-dd. Every parser is set to UTC, so a string with no zone is read as UTC, while an explicit offset or "Z" still wins. I make each parser non-lenient and parse with a ParsePosition. A pattern counts only if it consumes the whole string, because a plain parse would accept a prefix and quietly drop trailing garbage. I create a new SimpleDateFormat on each call because the class is not thread-safe. A null input, or one that matches no pattern, throws ParseException. That is a checked exception, so the contract is clear to Java callers. The adapter already catches and maps the failure to a -1 header. The returned Calendar comes from Calendar.getInstance(), so its YEAR and MONTH fields are in the device zone. That matters for the month headers. Callers that want the day exactly as written, such as the just-date formatter, deliberately avoid this path.

For the avatar I return an anonymous Drawable instead of creating a bitmap. It scales with whatever bounds the view gives it. The circle fills the shorter side. The text size is set at 0.8 of the radius and centred both ways, with the ascent and descent averaged to find the vertical centre. The colour is an HSV hue taken from the name's hash, with fixed saturation and value, so the same name always gets the same colour. I use String.valueOf on the name so that a null name still hashes. setAlpha and setColorFilter pass through to the paint, and getOpacity reports TRANSLUCENT because the corners stay transparent. The drawable has no intrinsic size, so callers need to size it through a view or through setBounds. That still needs checking where it gets used.

The initials helper trims the name and splits it on runs of whitespace. It takes the upper-cased first character of at most the first two words. It returns an empty string for null or blank input, in which case only the circle is drawn.

Tests should pin down the following for the parser. "2026-12-16T23:30:00Z", a "+02:00" offset, the millisecond form, the zoneless form (treated as UTC) and a bare date all parse to the expected instants. A trailing character, an impossible date such as February 30, an empty string and null all throw. For the initials, "ann lee" should give "AL", extra spacing should be ignored, a third word should add nothing, and null should give "". A given name should also always map to the same colour.